The screen binding classes (news, trips, rate dialog, address search and others) cannot be inflated through the binding type itself, and their bound view model cannot be read back. Callers have to go through DataBindingUtil with raw layout ids. Each binding should offer both directly, in the usual generated-binding style.

NewsBinding is an abstract ViewDataBinding. It has one observable field slot, FIELD_ID, which holds the view model, and an abstract setViewModel that concrete subclasses implement. It has no static inflate and no getter for viewModel. So fragments probably call DataBindingUtil.inflate with R.layout.fragment_news and cast the result, and anything that needs the view model later has to keep its own reference. The same gap is in every sibling base binding, so I am fixing them together: each gets a static inflate tied to its own layout, plus a typed getViewModel that returns the field the subclass assigns in setViewModel.

I am also moving these bases onto ViewDataBindingCompat rather than copying shared helpers into each class. Whatever that shim provides has to stay compatible with the existing constructors, which I still need to check. One edge case: getViewModel returns null until setViewModel has run. A test should inflate each binding with its own layout, check that the returned type matches, and check that getViewModel returns the instance passed to setViewModel.